The one-week metric interval is not exactly seven days long, so weekly rates come out slightly off. The KIOPS and bandwidth calculations also accept only an int interval, which cannot hold long millisecond spans. Weekly granularity should be exact, and both calculations should accept long intervals.

The enum gives oneWeekPerWeek a finest granularity of 604769425 ms. A week is seven times the 86400000 ms that oneDayPerWeek uses, which is 604800000. So any rate computed over the weekly interval is divided by a slightly wrong span. I'll set it to 604800000 so it agrees with the day and hour constants. A test should check that oneWeekPerWeek's granularity equals seven times oneDayPerWeek's.

calculateKIOPS and calculateBandwidth take an int interval in milliseconds, but granularities are stored as long. A caller with a long granularity has to narrow it, and spans past the int range would overflow. Widening the parameter to long is source-compatible, because existing int arguments widen implicitly. The interval == 0 guard still returns 0. Callers probably need no edits, though recompiling dependents is wise. calculateIOPS keeps an int interval, and I should check whether any caller passes it a long span. A test should call calculateKIOPS with an interval above Integer.MAX_VALUE and confirm a sensible result, and should confirm that a zero interval still returns 0.